HomeVipDestinationRecommendView sets view visibility with bare integer literals such as 8 and 0. Readers have to remember which Android visibility state each number means. The code should express these states by name so it is readable and harder to get wrong. The behaviour should stay exactly the same.

Right now bindContent picks the visibility of ivIconMore with `if (TextUtils.isEmpty(destinationModel.titleUrl)) 8 else 0`. The setter that takes the model calls setVisibility(8) when the model is null and setVisibility(0) otherwise. On Android, 8 is View.GONE and 0 is View.VISIBLE. So the behaviour is correct, but it depends on the reader knowing those values. A slip to 4 would quietly give INVISIBLE instead. The unpaid-order views have the same pattern, so I'm cleaning them up alongside this one.

The fix is just to use the View.GONE and View.VISIBLE constants in place of the literals. These are compile-time constants with identical values, so runtime behaviour doesn't change. I'll check that View is imported in this file. I don't see a need for a helper such as an isVisible extension; the constants alone remove the ambiguity. There's nothing new to test. If tests exist, they should still see GONE for a null model or an empty titleUrl, and VISIBLE otherwise.